The local variable names in the settings screen's click and setup code do not describe what they hold. The share text is held in `ref`. One analytics bundle is called `arguments` while its neighbours are called `bundle`. The card colour is `mutable`, a drawable is `b`, and two switch states are `visible` and `boolean`. Anyone reading the share, guide, card-colour or switch-restore code has to trace each value to learn what it is. I want these locals to carry names that say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup that also touches other screens.

Right now SettingActivity builds its share text in a `var ref`. It starts from R.string.g6, appends the Play Store details URL for packageName, and passes the result as EXTRA_TEXT in an ACTION_SEND intent. The guide branch for R.id.e4 logs "click_common" with a bundle named `arguments`, but the share branch above it uses the name `bundle` for the same kind of value. In setup, a single colour from R.color.s7 is stored as `mutable` and applied to the GradientDrawable backgrounds of l2 and l4. One of those drawables is `aboutDrawable` and the other is just `b`. The highlight and preview switch values are read from mmkv with a fallback of 1 and stored as `visible` and `boolean`. Neither name says what the value is, and `visible` actually points the reader the wrong way.

The fix is plain renaming. `ref` becomes `shareText`. `arguments` becomes `bundle`, which matches the other branch. `mutable` becomes `cardColor`, and `b` becomes `colorDrawable` to sit beside `aboutDrawable`. `visible` and `boolean` become `highlight` and `preview`, after the mmkv keys they come from. I could have inlined the switch reads the way the vibrate switch already does, but keeping named locals changes less and keeps the order of statements the same. I am not touching the existing comments. They explain the GradientDrawable cast, the null-mmkv fallback, and restoring state before listeners are attached, and all of that still holds.

There are some edge cases to check. Each new name has to stay local to its branch or function. `bundle` in the e4 branch sits in its own `when` arm, separate from the share arm's `bundle`, so the two should not clash, but I'll confirm the compiler accepts it. Nothing else changes: the string resources, the mmkv keys, the `== 1` checks, the intent flags and the event names all stay exactly as they are.

The same cleanup covers other screens. In ShareActivity, `stringList`, `playEd`, `form_` and `str` are renamed, and PicConfigHolder's `classIndex`, which actually holds the bgm switch, is renamed too. All but `str` are fields or shared state, so every place that uses them has to be updated together. Those other files are not my concern here. For this file, a test should confirm the share intent's EXTRA_TEXT is still the g6 string followed by the store URL, and that both cards get the s7 colour. It should also check that the highlight and preview switches start checked when the stored value is 1 or mmkv is null, and start unchecked for any other stored value.